The media list section has fallen out of step with the current media item and asset APIs. It builds items through an oddly named creator call, builds document rows with a constructor shape the asset classes no longer take, and sorts by type using two different type lists. It should build and sort media rows the way the rest of the media code does, with one consistent type order.

Right now setMediaItems takes its creator from MediaItem.getDate, a name whose purpose is unclear, and calls fromEntity on each EntityWrapper. Entities that give back null are dropped. The other callers, MediaListAdapter and MediaPreviewBuilder, now call MediaItem.create. So I will get the creator from MediaItem.MediaItemFactory and call its create method. The null-skipping loop stays as it is. The asset classes are now plain Kotlin classes, and DocumentAsset takes only the media and an optional title. The extra "2, null" arguments no longer fit, so I pass the DocumentContent and a null title. With a null title the row falls back to the document's own name, which is what the current call seems to intend.

The comparator has a quieter bug. The left operand's index comes from MediaPreviewBuilder.factory.getTypes(), but the right operand's comes from companion.getTypes(). If those two lists ever differ, the ordering is not even antisymmetric. I will read both from companion. Types missing from the list still get -1 and sort first, and that stays unchanged. A test should check three things: two items sort by their position in companion's type list, an unknown type sorts before every listed type, and a document row shows the document's own name when no title is given.